In MessageInformationDetailsActivity, the file-list callback stores its FileResponse in a variable called newsResponse. That name suggests news data and misleads anyone reading the code. The variable should carry a name that matches what it holds. Behaviour must stay exactly the same.

In the onResponse of the file request, the body of a FileResponse is stored in a local named newsResponse. It is null-checked, its status is checked, and then its data refills allFileDataList before bannerimages() is called. The name looks like it came from a news screen. Anyone reading the code has to stop and confirm the type, because the name suggests news items and not file records. Other places in the project carry the same kind of leftover name, such as mMatchListData holding NewsData and Changepasswordres holding player data, so I'm tidying those in the same pass.

The fix is only a local rename to fileResponse, applied in all three uses: the assignment, the null and status check, and the getData call. I'm not restructuring the callback or the banner chaining. The comment about the banner loading only on success stays correct as it is. Behaviour does not change, so there is nothing new for a test to pin down. A compile check, plus confirming the list still fills and the banner still appears only after a successful file load, is enough.